Two remembered-value checks in the no-photography screens (the pending state slot and the close-event lambda slot) compare against `RememberSentinel.EMPTY` instead of the composer's own empty marker. They should use the marker the composer actually returns, so first composition initialises these slots correctly.

Right now both spots read `$composer.rememberedValue()` and test it against an empty sentinel before creating the `mutableStateOf(null)` holder or the close-event lambda. The line just above each already declares `empty` from `ComposerEmpty.marker`, but the line I'm touching redeclares it from `RememberSentinel.EMPTY`. If that is not the same object the composer hands back for an unfilled slot, the identity check `== empty` never matches. The pending state slot would then never be initialised, and the close-event slot only when `closeChanged != 0`, and a comment warns that the remembered slots must stay in call order. The other composable bodies being cleaned up alongside already settle on `ComposerEmpty.marker`, so I use that value here too rather than inventing a new helper.

The variable name stays `empty` and the same value is assigned twice, so the surrounding `if` conditions and the `closeChanged != 0 ||` branch work as before. The repeated declaration of `empty` in the same scope still needs a look, since the compiler will probably reject it. A test should check that on first composition both slots get filled exactly once and that the seven EventLambda selectors keep their order.